Some entries in the live/playback list come back with a start_time but no end_time. The list adapter still tries to compute and show the duration for these entries. Parsing the empty end_time then throws NumberFormatException and crashes the list. Such rows should simply skip the start/duration description, so the list keeps rendering.

Right now the adapter fills tv_top_desc whenever start_time is non-empty. It calls Long.parseLong on both end_time and start_time, multiplies each by 1000 to get milliseconds, and formats the start date plus the duration. The existing comment even admits that end_time is only parsed when start_time is present, and that an empty value throws. So a DataBean with start_time set and end_time empty or null crashes getView. That is plausible for an item that is still live, since LivingListBean.DataBean carries both fields as plain Strings.

The fix is to widen the guard so it requires both fields to be non-empty. I could wrap the parse in a try/catch instead, but that would also hide genuinely malformed values. I'll keep the change minimal and update the comment so it says only non-numeric input still throws. A test should pin three cases: an item with start_time but empty end_time leaves the description untouched, a normal pair like 1000 and 4600 still yields 3,600,000 ms, and start_time empty keeps skipping as before.